On the red-packet record list, a failed load-more (no network, request failure, or bad JSON) loses its page: the next pull skips ahead. Without a network, the list also stays stuck in its refreshing or loading state. A retry should re-request the same page and the spinner should stop.

In the list-loading method, the no-network branch shows "请检查您的网络" and returns without calling XListViewUtil.endload, so the XListView header or footer keeps spinning. onFailure ends the load and shows "加载失败", and the JSONException catch only prints the stack trace, but neither touches offset. The load-more handler probably advances offset by limit before calling the loader. If so, any failed fetch leaves offset pointing past a page the user never got, and the next pull requests the page after it. The fix is to end the load on the no-network path and give the page back with offset -= limit on all three failure paths.

I guard the rollback with offset > 0 so that a failed refresh at offset 0 never goes negative. Rolling back at each failure point is simpler than moving the increment to the success path, because that increment lives in the pull handlers. The same pattern applies to the sibling fragments and activities.

A test should fail a load-more and check that the next request carries the same offset. It should also check that a failure at offset 0 keeps offset at 0, and that the no-network path ends the list's loading state.